Dialog settings items lose their dialog information. The mapper reads it from the source data but passes nothing on, and the dialog content item always reports none. The item should carry the dialog information it was given, so settings that open a dialog have their details available.

Right now DialogContent accepts a dialogInformation constructor argument but ignores it. Its dialogInformation property is a getter that always returns null. The mapper throws the value away too: dialogInformation.let { null } evaluates to null no matter what was read. As a result equals and hashCode depend only on id and title, and the dialogInformation term in hashCode always contributes 0. The fix is to store the constructor argument in the property and to pass the value through in the mapper. Fixing only one side would still leave the information dropped.

Once the value is retained, equality becomes stricter. DialogInformation does not override equals, so two items built with different but equal-looking dialog information instances will compare unequal. Null still hashes to 0. I'm keeping the existing comparison rather than adding structural equality to DialogInformation. I'll update the comments to match. The comment on the no-argument builder, which says nothing from this item is carried, probably still holds, because the dialog action keeps using its defaults. Tests should check that a mapped item exposes the same dialogInformation instance it was given, and that equals and hashCode respond to it.